When the nearby container gets a new count event, the child page should receive the updated count as "frag_index" right away. Today the count only reaches a page when a later getItem builds it, so the adapter's arguments can still hold a stale value.

Right now onEventMainThread stores countHolder.getCount() in fragmentIndex and calls selectPage with it. The comment says the next getItem passes it on as "frag_index", even though selectPage folds it to 0. So the value only travels through the adapter when a new fragment is created. The adapter keeps a shared args Bundle, and it probably still holds whatever was put there at setup. If the event arrives after that, the value the child reads is out of date. I want the bundle updated as soon as the count arrives.

The simplest fix is to write fragmentIndex into pagerAdapter.args under "frag_index" before calling selectPage. That way whatever the adapter creates next reads the fresh value. I guard on either pagerAdapter or its args being null, because the event can arrive before the adapter is built. In that case fragmentIndex is still set as before. I still need to check whether pages that already exist read this bundle again or keep their own copy. A test should send a CountHolder after the adapter exists and check that args holds the new "frag_index". A second test should send one before the adapter exists and confirm nothing throws.